The flipped-highlight method in the checkers board canvas computes the cell position into temporary variables and then copies them into a second pair before drawing. The copies add noise without purpose. The method should be tidied so the position is computed once, with identical drawing.

Right now drawHighlightFlipped computes pY from originY, the row mirrored as 7 minus y, and cellHeight. It computes pX the same way from originX, x and cellWidth. It then assigns them straight to borderY and borderX, and only the border variables are used afterwards. The intermediate pair is pure redundancy, probably left over from an earlier shape of the method. I will compute borderY and borderX directly from the same expressions and drop pX and pY. I will keep the existing arithmetic form, y * -1 + 7, rather than rewriting it as 7 - y, so the edit stays obviously behaviour-preserving. The comment above it already describes the 7 - y mapping.

Nothing else in the method needs to change, and the setColor and drawRect calls stay as they are. I still need to check whether anything after drawRect in the method refers to pX or pY before deleting them. A test should confirm the mirroring at the extremes: board row 0 maps to originY + 7 * cellHeight, and row 7 maps to originY. The horizontal axis should behave the same way.